When a battle-net playoff (level 61, the 4707 bracket) has a pair in the last 32 whose second place is empty, meaning the first player gets a bye, opening 查看战报 from the 赛程表 fails. The report screen cannot cope with a null entry in the player list, so the bye is never listed. The report should list each last-32 pair, and a bye should show as "张文远 自动轮空晋级" with the advancing player's id. A missing report file should show the "战报文件不存在" toast rather than breaking the screen.

In BattleNetReportView, the loop that sorts players by state reads players[i].getName() and getState() for every slot. A null slot, which is how the playoff data marks the empty half of a bye, makes that loop fail before anything is drawn. Further on, the last-32 rendering does have a branch for players[i] == null. That branch builds the title from players[i - 1], which is right. But it passes players[i].getPlayerId() to addItem, which dereferences the very null it just checked for. The report loader also calls jsonStr.contains(...) without checking jsonStr first. If loadFileToStringFromFileServer can return null, that path breaks too.

The fixes are small. The state loop should skip null slots, because an absent player has no state to sort. The bye item should use players[i - 1]'s id, the player who advances. The loader's 404 check should treat a null body the same as the HTML 404 page. I would rather not drop nulls from the array up front. The last-32 rendering pairs players by position and needs to see the gap in order to render the bye, so removing nulls early would shift those pairs. The comment about arrays of sizes 4, 8 and 16 still holds, because skipping nulls only reduces the count.

The test should drive the real path through GameHarness. It enters the city with PLAYOFF_MORE data that ends in 张文远 (st 5) followed by null, opens the sign-up view and then the progress view. The 查看战报 link sits below the bracket, so the test drags the scroll view up with a series of quick moves, stops, and lifts without a fling, then clicks the report link. It waits for battleNetReport_layReport32to16 to hold three pairs. The third pair's title must read "张文远 自动轮空晋级", which pins down both the null handling and the bye title.